The helper classes MyBilling relies on now use clearer method names, but MyBilling still calls the old ones. These are the record-output step, the payment submission, the error reporting and the secure-string-to-text conversion. It no longer builds against them. MyBilling should use the current names and behave exactly as before.

In the loop that builds outputs, each output gets a time (the current time if it is -1) and the type "ex". The code then calls commit() on it and adds it to outputs. Afterwards KairoService.getInstance().addPaymentRecords(outputs) runs inside a try whose catch calls Lib.handleError(). Both applyPurchaseTask and cancelTask turn task.productId into text through SecureString.textOf and compare it with "ad". Neighbouring code already uses the new names. ApplyTask calls SecureString.toPlain and equalTo, and BillingForm calls getInstance, awaitSetup, refreshInventory and processTasks. So MyBilling is the piece left behind.

I could keep the old names alive as thin wrappers. That would leave two names for one operation, so I'd rather move the call sites to prepare, submitPayments, logError and toPlain and change nothing else. The order of setTime, setType, prepare and add stays as it is, and so does the try/catch shape. I should still check that prepare and logError really do what commit and handleError did, not something narrower. The new MyBillingTest probably covers this path through applyTask and ApplyTask parsing. A case that sends an "ad" product through applyPurchaseTask would also pin the conversion.